Many list screens (question picker, courses, dynamics, mini courses, Weibo courses, audits, and others) each repeat the same page-loading block. It stops the loader, clears the list on refresh, wraps and appends the items, updates the refresh/no-more state, and on failure toasts the message and sets an error status. These copies are drifting apart and hard to keep consistent. I want one shared behaviour that every paged list uses, so that loading, refresh and error handling work the same way on all screens.

In the question-selection screen, `loadData` subscribes to `mViewModel.getQuestions().requestBaseJson(this)`. On success it calls `stopLoad`, always clears `mList`, adds a `QuestionItemWrapper` per entry with `isSelected` set when the id matches the `intent_extra_normal` extra, and calls `setRefreshStatus(true, size)`. On error it toasts the message and calls `setStatus(-1)`. The sibling screens differ in only three things: the request, the item wrapper, and whether the list is cleared, which depends on `isRefresh`. The audit fragment is the one exception, because it takes its list from `data.records` and not from `data` directly. So I'm writing one helper, `showPage`, in the widget package. It takes a context, the view model, the target list, the refresh flag, the request, an optional extractor from the response data to a list, and a wrapper lambda. That covers every caller with a single call, which is better than a base-class method that fragments and activities would both have to inherit.

Here I pass `true` for the refresh flag so this screen keeps its current always-clear behaviour. The selection logic stays inside the wrapper lambda. The `requestBaseJson` and `toast` imports can then go. The helper takes `mContext` rather than `this`, so I probably need to check that `requestBaseJson` still behaves the same from a context. Tests should pin down four things: a refresh clears the list and appends does not, null data gives a null size to `setRefreshStatus`, the extractor path maps `records`, and an error toasts and sets status -1.